Calls through GsonUtils.getGson() still use the opaque one-letter methods a(...) and b(...) for parsing and serializing. This breaks against the standard Gson API and leaves the intent unclear. The shop list parsing should use the standard, readable Gson method names, consistent with the rest of the app.

In ShopFragment, the shop type list is parsed in two places. One place turns the whole response into an ArrayList<ShopType> through a TypeToken. The other goes element by element over a JSONArray and parses each item into ShopType. Both call GsonUtils.getGson().a(...). The name says nothing, and it fits only if getGson() returns a type that has such a method. I want to move these to Gson's real fromJson overloads, one taking a Type and one taking a Class, so they match the standard library.

This is a rename across the app, not a local fix. PayAty, ShopCarAty, LLApplication and the others move from a(...) to fromJson and from b(...) to toJson. LLApplication also moves its qiniu upload setup to named classes. I keep the existing try/catch blocks and the null handling exactly as they are. The only check needed is that everything compiles against the real Gson signatures, and that parsing a sample ShopType array still gives the same list as before.